After a successful login, the app stores the username and password it will use for automatic re-login. It takes them from the login form's text fields, not from the request that actually went out. The demo login types nothing into the form, so empty credentials get stored and re-login then fails. The stored re-login credentials should be exactly the ones the successful login sent.

Today the success handler in ActivityLogin looks up editTextLogInPassword and editTextLogInEmail again. It saves their current text under userNameSave and passwordSave. Those fields are not always what went into the "jmeno" request. The demo login sends credentials without typing anything, and the user could also edit the fields while the request is pending. I will keep the name and pass in two fields, sentName and sentPass, at the moment the request object is built. The success path then saves those values. I prefer this to re-reading the views or rebuilding the values from the response, because the sent values are the only ones the server is known to have accepted. This also drops the reassignment of etPass and etEmail in the handler, which was only there to read the fields.

Both password-change screens must follow the same rule. The re-login password "passwordSave" always gets the new password. Only the remembered form password "passwordSaveLogin" stays conditional on "checkedState". While I'm in ActivityPassChange, a volley error should dismiss the progress dialog. A Robolectric test should log in and then assert the stored credentials. It should also cover the demo path.